In the TDJ branch of JumpHelper, the local variable holding the first item's click link is named `click_item`. That snake_case name breaks Java conventions and hides what the value is. It should get a clear camelCase name so the jump logic is easier to read. Behaviour must not change.

The TDJ path cuts the JSONP wrapper off `jsonData`, parses it into `JumpTdj`, and stores `getDs_item_click()` of the first item in `click_item`. That value is then used in three places. If the Taobao app is installed and `config.alibcOpen==1`, it goes to `showAlibcPage`. If the app is installed and alibcOpen is something else, it is URL-encoded into `encodedUrl`. If the app is not installed, it goes as the `ds_item_click` extra to `LingQuanActivity`. The name is snake_case and says nothing about the value being a URL, so I'm renaming it to `itemClickUrl`.

This is purely a local rename. I must keep the intent extra key "ds_item_click" exactly as it is, because the receiving activity probably reads that key. Renaming the getter or the model field would touch Gson mapping and other callers, so I'm leaving those alone. No logic changes, so current tests of this path should pass unchanged. At most, a test could confirm that the extra key and value are still passed to `LingQuanActivity`.